The catalog methods that the reference choosers call have names that don't match what they return. getBookChapterCount returns the number of divisions. getVerseCountIn returns the chapter count of a book. getBookTitle returns a division's name. getVerseText and getVerseLabel return a book's full and short names. A comment in the base class exists only to explain this. The names should say what each method returns, so that callers read correctly and fewer counting mistakes happen.

The abstract base class declares its catalog queries under misleading names. Its own verse-advance logic has to carry a comment saying how to read them: getVerseCountIn is the chapter count of a book, getChapterCount is the book count of a division, and getBookChapterCount is the division count. This chooser adapter, plus the grid, picker and passage adapters, calls these methods to fill the section, book and chapter levels. At the book level it shows getVerseText or getVerseLabel as the full or short book name. I want every method named for the level it describes: getDivisionCount, getDivisionName, getBookCount, getChapterCount(division, book), getBookName and getBookShortName. I also want the parameters renamed to division and book, and the explanatory comment shortened.

Adding wrapper methods with the good names would keep both sets alive, so I'd rather rename outright. The tricky part is that getChapterCount already exists with a different meaning, the book count. Every old call to it must become getBookCount before the new two-argument getChapterCount takes over its name. Otherwise a stale one-argument call will not compile against the new two-argument getChapterCount. Behaviour in this adapter should not change: position + 1 tags and verseCount stay as they are. Every concrete book subclass and any other caller probably needs the same renames, and I still need to check them. A test should pin down section, book and chapter counts and names, and that verse advance rolls over across chapter, book and division boundaries.